In MyClassifyItemLayout, the field that caches the scroll view's size is called scrllViewWidth. It is misspelled, and it actually stores the height, not the width. The name should say what the field holds, so that anyone reading the scroll-centering code is not misled.

The private field scrllViewWidth is read and written only in getScrollViewheight. That method fills it lazily with scrollView.getBottom() minus scrollView.getTop() when it is still 0, then returns it. Bottom minus top is a vertical extent, so the value is a height. Next to scrollViewMiddle, the name suggests horizontal math that does not exist. I rename the field to scrollViewHeight and fix the typo at the same time. I leave the method name getScrollViewheight alone; its odd casing is a separate cleanup, and renaming it would touch every caller.

Behaviour does not change. The lazy zero check stays as it is, including the existing quirk that a measured height of 0 is measured again on each call. The field is private, so nothing outside the class is affected. I still need to search the class for any other use of the old name, so the rename compiles. Because the change is purely a rename, no new test is needed beyond a successful build.